The frame extractor carries its own private helpers just to call release on the media retriever, because that call can throw a checked IOException the method does not declare. The helpers and their comments say they copy what Lombok's annotation used to do for this method. That is extra code to read and maintain for no gain. The extractor should go back to the project's usual Lombok-based way of handling this, and its behaviour should stay the same.

Today extractFrames never calls retriever.release() directly. It goes through a static release helper that catches any Throwable and passes it to a generic sneakyThrow. That method casts the throwable to a type parameter and throws it, so a checked IOException escapes without being wrapped and without a throws clause. The helper is called in four places: the catch block after setup fails, each of the two cancellation checks inside the frame loops, and the end of the method. The comment on the helper says outright that it is standing in for @SneakyThrows.

I want to put that annotation back on extractFrames, import lombok.SneakyThrows, call retriever.release() at all four sites, and delete both helpers. Lombok's annotation produces the same effect at compile time: checked exceptions are rethrown as they are, undeclared. Callers therefore see the same exceptions as before. The other option is to declare throws IOException or wrap the exception in a RuntimeException. Either one would change the signature or the exception type that callers catch, and that is more than this cleanup should do.

The annotation covers the whole method, not only release(). Any other checked exception thrown in the body would now also escape undeclared. The setup code already catches Exception, so this probably changes little, but I want to check that Lombok is configured as an annotation processor for this module, or the build will fail. A test should check that frames are still emitted when setup fails, that cancellation stops the loop, and that an IOException from release reaches the caller unwrapped.